Robolectric tests that share the app test base break when an earlier test in the same run has already used FileProvider. Each test gets fresh app directories, but FileProvider keeps its resolved roots from the first test. Every test should resolve file URIs against its own directories.

The setup in AppTestBase already resets static app state before each test: it clears MainActivity.activityRef, sets the Visa SDK config flag back to false, and starts a new Gateway. FileProvider is missing from that reset. FileProvider keeps its path strategies in a static cache, keyed by authority, so the roots it resolves in the first test stay in memory. Robolectric gives each test new app directories. As a result, a later test, probably one of the new bridge tests that hand out file URIs for camera or document flows, maps files against stale paths and fails with a root mismatch.

The cache is a private static map named sCache. To empty it, I read the field with ReflectionHelpers and call clear() on it in setup, with a comment saying why. This relies on the private field name staying the same across androidx.core versions. If a dependency upgrade renames it, the failure will appear here in setup, which makes the cause easy to find. To check the fix, run two tests in a row that both get a FileProvider URI and confirm the second one resolves.